In the question list adapter in TiwenActivity, the local variable holding the normalised avatar path is called `s1`. The name says nothing about what it holds. It should be renamed to describe the avatar URL so the code reads clearly, and the image loading must behave exactly as it does now.

In the adapter's bind code, the avatar path goes through `(item.getAvatar() + "")` and then has its backslashes replaced with forward slashes. The result is stored in `s1`, which is then handed to GlideApp's load, with `R.mipmap.erro` as the error image and `head` as the target. The comments above it already explain the null-to-"null" conversion and the slash replacement. Only the variable name is vague, and someone scanning the line next to `layout` and `head` has to read its initialiser to learn what it is.

I'm renaming the variable to `avatar`. It is declared and used inside this one block, so the only places that change are the declaration and the load call. The expression, the comments and the Glide chain all stay the same, including the fact that a null avatar still becomes the literal "null" string and falls through to the error image. No test is needed. A compile and a quick look at the list showing avatars as before is enough.